The background sync service sends its requests to a server address written out in full inside the request code. The rest of the app is moving to one shared base address, so the company-wide product sync and the per-customer/supplier product sync can end up on a different server from every other call. Switching environments then means hunting down hard-coded strings. Both sync requests should go to the app's single configured server, with the same paths and query parameters as today.

Today `Service_Syc` builds two Volley `StringRequest` GETs from literal URLs. One is `categories/getCompanysynchronizationData`, paged with `page` and `limit`. The other is `categories/getCustSupSynchProductData`, carrying `comp_id`, `cust_id`, `cust_type` and `account_type`. The host and the `api/` prefix are baked into each string. Other screens and presenters are being switched to `WebAccess.BASE_URL` plus a relative path, which leaves this service as one of the places that would silently keep using its own host.

I'll replace only the scheme, host and `api/` prefix with `WebAccess.BASE_URL` and keep the relative `categories/...` path. The other call sites swap "…/api/" for `BASE_URL` directly, so `BASE_URL` probably already ends with the `api/` segment and a trailing slash. I should confirm that. If it doesn't, the joined URL gets a doubled or missing slash and every sync call fails. I'm not adding a local constant or a helper in this class, because a second source of truth is exactly what caused the problem.

The query strings stay exactly as they are. That includes values appended without URL encoding, the empty `lastUpdatedDate` before the first company-wide run, and the organisation defaulting to 1. The `System.out.println` just before the company request still prints the literal host, so that debug line probably needs a look so it doesn't show a misleading address. A test should build both URLs from known preference values and check that each one equals `BASE_URL` plus the expected path and query, with parameter order and page/limit values unchanged.